The permission result callback in the VPN app's main screen is hard to read and maintain. Its local names (obj, z, z2, str, controller2, iterable, arrayList) say nothing about what they hold. The result check compares against a bare -1 and leans on a comment to explain it. There is also a stray controller.getClass() call that does nothing. Please make this class readable and self-explanatory without changing its behaviour. Granting must still start a connection. Denial must still reset the connection state to idle. Listener unregistration must work exactly as it does now.

This class does two jobs through one field, target. In onResult, target is treated as MainActivity. The incoming object is cast to PermissionResult, and the request counts as granted only when resultCode equals -1, which is RESULT_OK. The callback records "granted" or "denied" through controller.analytics.trackConsent. It then either calls startConnect(null) on the view model, or loops on the state flow, trying compareAndSet until it replaces the current UiState with a copy whose connection state is ConnectionState.Idle. In unregister, target is treated as an EffectCallback. Under ListenerRegistry.lock it builds a new list of the current listeners without the first entry equal to that callback, and then swaps that list in.

Nothing here is functionally broken. The problem is that the names carry no meaning. A reader has to trace z through two branches to learn it means "granted". In the unregister loop, z and z2 hide the fact that one flag tracks "already removed one" and the other decides "keep this entry". The -1 literal needs a comment to be understood. So my plan is a rename-and-clarify pass. The constructor parameter becomes target and is assigned through this.target. The result object becomes outcome, z becomes granted, the string becomes consent, and the loop names become listeners, remaining, entry, removed and keep.

In place of the -1 literal I will use Activity.RESULT_OK, which needs an android.app.Activity import. That makes the existing comment shorter and lets the code state its own intent. I am deliberately not changing the comparison itself. Any code other than RESULT_OK, including a cancel, must still count as denied.

I am dropping controller.getClass(). It looks like a leftover null check and has no effect on the result. Its only observable behaviour would be throwing when getController() returns null. If that happened, the next line would throw on the field access anyway, just with a less clear failure.

I considered fetching the controller once and reusing it for both the analytics call and the connect-or-reset step. I am keeping two getController() calls, naming the second one vpn. Each call might return a different instance, and merging them would be a behaviour assumption, not a rename. In the compareAndSet loop, I am removing the alias variables obj2 and uiState and the local for Unit2.INSTANCE, and casting value inline. The loop must still read a fresh value on every pass and pass that exact reference as the expected value. Otherwise a concurrent update could be overwritten.

In unregister, the rule that only the first matching entry is removed has to survive. The removed flag guards that, so duplicate registrations keep their remaining copies. The old list must never be mutated, and the swap must stay inside the synchronized block. No other files should need changes, because the public surface (target, onResult, unregister) keeps its signatures.

For tests, I want to pin three behaviours. A RESULT_OK result triggers startConnect and records "granted". Any other code, including a cancel, records "denied" and leaves the state at Idle, with one other UiState field set to Unit2.INSTANCE and the rest untouched. Unregistering a callback registered twice leaves exactly one copy and keeps the order of the other listeners.